The session manager's method names don't say what they do. `getLastLoginName` returns the stored password, `login` saves the account, and `putString`/`putLong` update credentials and fetch the account status. Callers such as the credit-card password check in the booking mask read wrongly and invite misuse. The methods should carry names that match their behaviour.

In the booking mask, the credit-card permission dialog compares the entered password with `myHrsAccountManager.getLastLoginName()`. In the account controller, that method returns `accountStatus.getPassword()`, so the check already compares against the stored password even though it reads as a comparison with a user name. The settings dialog, the Smart Lock credential builder and `BonusCardSaver` have the same misleading call. The other interface methods are misnamed in the same way: `logout` actually reloads the account, and `verifyCode` logs in with a customer key.

I am renaming across the interface and its implementation instead of adding a correctly named wrapper next to the old one. Keeping both names would leave the misleading one available to future callers. Behaviour stays the same. The dialog still clears security and applies the card data only when the entered text is non-empty and equals the stored password. Every caller of the renamed methods has to be updated together, and other implementations and callers still need a look. A test should confirm that a matching password grants access and that an empty or wrong entry does not.